Notification keys such as "1101" and "1033" are bare string literals copied between senders and receivers, so a typo or mismatch quietly breaks the link between them. Both sides should use shared, named keys so each notification's meaning is clear and consistent.

The photo dialog sends "1101" with PHOTO_CAMERA or PHOTO_FILE, and the user info activity listens for that same literal. Nothing ties the two strings together: if one side changes or is mistyped, the photo never reaches the listener, and nothing fails at build time or at run time. The same pattern repeats for nickname, name, sex, grade, birthday, city and popup dismissal. I'll reference PDNotifyTag.USER_PHOTO on both the sending and receiving sides. A shared constant holder is better than local private constants in each class, because local constants would still leave the sender and the receiver keeping their own copies.

The constant should keep the same string value. Existing listeners registered elsewhere with the literal then keep working while the rest of the senders and listeners move over. Those other call sites need a look. Comments that quote raw codes, like the "1100" and "1033" notes, are worth updating too. A test should pin down that the camera and gallery choices still arrive under the photo key with the right payload.